On the primary device screen, the bottom tip text can keep wording from an earlier page state. When the fragment moves back to a state that should show the standard tip, the text from the previous state stays on screen. The bottom tip should always show its normal layout text unless the current state sets its own wording, so users never see a message meant for a different state.

The fragment's state-refresh routine starts by resetting a baseline. It calls showAllActions, makes removeButton visible and hides bottomUnbindLayout, then switches on pageState to apply per-state changes. bottomTipText is not part of that baseline. Some state branches probably call setText on it, and when the page later enters a state whose branch leaves it alone, the old text remains. States that fall outside the switch, such as 1 or 8 to 10 per the comment, are the clearest case, because they rely on the baseline alone.

The fix is to capture the tip's initial text right after findViewById and restore it in the baseline block before the switch. I want the layout's text rather than an empty string or a hardcoded string so the resource, including any styling in the CharSequence, stays the single source of truth. A test should move from a state that rewrites the tip to one that doesn't, and assert that the text matches the layout default. I should also check whether any branch changes the tip's visibility or color, since those would need the same reset.